The video compression callbacks in SNA02010101 go through a class named CompressCallback. Its name says it is only for compression, but it is a general-purpose callback that takes an integer mode and a target. That misleads anyone reading the compress calls. The callbacks should be renamed to match what they actually do. Compressing videos from the preview list and the single compressed-video path must keep working exactly as now.

Right now, SNA02010101 passes `new CompressCallback(16, activity)` when it compresses `compressedVideoPath`. For each preview item's uri that it video-compresses, it passes `new CompressCallback(15, item)`. The integer picks the branch, and the second argument is the object that branch works on. That is a general switch-style callback, not something specific to compression, so the name is misleading. I'm folding it into a dispatch-style lambda class, DispatchLambda. I'll keep the same constructor shape and the same mode numbers, 15 and 16, so behaviour only changes if DispatchLambda's branches for those modes differ from the old ones. That still needs checking.

Other things move along with this. In MultiModeHandler, `DispatchData.dispatch` is now handed `SNA02010101.uploadHelper` instead of `requestTag`. So the activity probably needs a static `uploadHelper` field, and every other user of `requestTag` needs a look.

A test should confirm two things:
- Compressing a video from the preview list still ends in the mode-15 handling for that item.
- Compressing `compressedVideoPath` still reaches the mode-16 handling on the activity.